The message mapper still builds chat state from an old chat-start model. That model carries items, connection time, support duration and channel/operator IDs. The chat now starts from a `chat.ChatStartInfo` that reports finished, vote, voted and server operator details. The mapper must produce chat state from that model so the chat screen reflects close and vote status and shows the operator.

Right now `mapThread` takes the `ChatStartInfo` imported from `support` and copies `items`, `connectionTime` and `supportDuration` into `ChatState`. It builds `ChatConfig` from `config.channelId` and `config.operatorId`. Other files, including `ChatServiceImpl`, now import `chat.ChatStartInfo`, so this mapper has to move to the same type. The new type exposes `finished`, `vote`, `voted` and a `server` object with `operatorName` and `operatorAvatar`. I map `finished` to `closeRequest`, `vote` to `vote` and `voted` to `isClosed`. The config now carries operator name and avatar, and I update its doc comment to say so.

The operator name and avatar can probably be null, so I use `orEmpty()` rather than letting a null reach the config. That means a missing operator shows as empty strings. `ChatState` and `ChatConfig` probably need matching fields, and I still need to check them. A test should check that each flag lands in the right field and that null operator data gives empty strings.